The Giphy search screen behaves inconsistently. Typing in the search box, without submitting, quietly changes the query that later page loads and refreshes use. When loading the next page fails, the following attempt skips that page instead of retrying it. On some offline early exits the progress indicator stays on screen. Paging should keep using the last submitted search, a failed load-more should be retried, and the spinner should always close.

Right now the searchWatcher writes every accepted keystroke straight into searchText, and searchText is the active query the rest of the fragment uses. So half-typed text ends up in any load-more or refresh, mixing result pages from different queries. I want to hold the typed text in its own field, typedText, and leave searchText for the query that was actually submitted. The over-200-character rollback should restore typedText, because that is what the box held just before; restoring searchText would wipe unsubmitted typing. The place that starts a search has to copy typedText into searchText, and I still need to check that it does, or searches will stop picking up new input. An alternative is to read searchEdit directly when a search starts, but a separate field keeps the watcher's rollback simple.

In the handler's failure case, page has probably already been incremented before the request. When loadMode is 1 (which I take to be load-more), I decrement page so the next attempt asks for the same page again. A refresh does not need this. In the two early-return paths where the network is unavailable, dismissProgress only runs inside the inner branch that shows the network_bad toast. When that branch is skipped, the spinner stays up. Calling it unconditionally before the return fixes this, and calling it on an already dismissed progress should be harmless, though I will check that. Tests should cover these cases: typing without submitting and then loading more keeps the old query; a failed load-more retries the same page number; and the progress indicator is dismissed on every offline exit.